In a new game the market starts with some alcohol in stock, but after the first distillery round the market shows only what was just bottled. The starting stock is lost. The first round's output should be added to that starting alcohol, so a fresh player doesn't lose it.

In onCreate, Laboratorio2 reads cantalcohol with prefe.getInt(CANTALCOHOL, 0). On a fresh save the key is unset, so the lab counts from zero. The market probably treats an unset key as 10 instead. When the round ends, the lab presumably stores its own total, and that total replaces the market's implied starting stock. The fix is to make the lab's default 10, matching the market. I could instead write an initial CANTALCOHOL when a new game starts. That would touch more code, and it would still leave any save without the key reading inconsistently. Saves that already hold a value are unaffected by a default change. I should still check the other readers of CANTALCOHOL to confirm they all agree on 10.

The test starts from fresh prefs. It bottles once, sets tiempoquequeda to 1, lets the end dialog appear and accepts it, then closes publifabrica. From there it goes through Ciudad into Mercado and asserts that CantAlcohol reads 13 plus StringsConstants.G. That is the starting 10 plus the 3 that the bottling step presumably yields.